When the wizard's archive sits in a directory whose path contains a space, such as "the archive", resources in it are not picked up. Callers treat the URL's file part as a file path, but it comes back escaped, with %20. Resources should load from any archive location.

Today getResource returns file.toURI().toURL() when file.isFile() is true, and null otherwise. That URL's file part is percent-escaped, so a directory called "the archive" appears as "the%20archive". Code that builds a File from url.getFile() then points at nothing. I could fix each caller to go through toURI() instead, but callers probably include beans and distributions that I do not want to chase one by one. Decoding on their side with URLDecoder would also mangle '+' and literal '%'. So I will make the URL's file part the plain absolute path, which is what those callers already expect.

A URL with an unescaped path cannot rely on the default file handler to open it, because that handler decodes the path again and would misread any '%' in a name. I will attach a small URLStreamHandler that opens the connection from the file's properly escaped URI. The javadoc needs to say this. A missing file still gives null. Tests should place the archive under a spaced directory, as the AIX and Win32 tests now do. They should check that getFile() equals the absolute path and that openStream reads the file's contents.